After a wallet signs the sign-in message, a full-screen dark loading dialog covers the whole wallets screen until the add-wallet request finishes. That is heavier than needed and blocks the rest of the UI. The wait should show on the add-wallet button itself as a busy state, cleared when the add completes.

Right now `WalletHandshakeCallback.accept` reads `composite.listModel.onAddWalletHandler`, returns early if there is none, then calls `LoadingDialog.showDark()`. It passes the handler a `CreateWalletBody` built from the provider value, message and signature, plus an `MNAction` that closes the dialog. The global dialog is the only cue that work is happening, and it hides the screen. I want the feedback on `composite.addWalletButton`: its model is a `TextModel`, and I'll call `markBusy(true)` on it before handing off. The early return stays, so nothing is marked busy when no handler exists.

For the completion callback I'll pass `ActionHandler(composite, 6)` from `app.dispatch6` instead of an inline lambda. The code 6 probably routes back to the composite, and something there has to clear the busy state. I still need to check that the composite handles that action and calls `markBusy(false)`. The cast to `TextModel` assumes the button always has that model type, which I should also confirm. A test should pin down three things: the button is busy after `accept`, it is not busy after the handler reports completion, and with no handler nothing is sent and the button is untouched.